Queue.copy in QueueManager discards the internalId argument. When the mask's lowest bit is clear, the copy ends up with a null id. Callers that pass a new id expect the copy to carry it, the same way the tracks, order, description and tracks-info arguments are honored.

Right now Queue.copy checks each mask bit. A set bit keeps the source queue's value and a clear bit takes the argument. That holds for tracks, order, description and presumably tracksInfo. The id is the exception: a clear bit 1 gives null, and the internalId parameter is never read. The comment says so outright, so this was a deliberate rule. But it leaves a caller with no way to give a copy a new id, and an unnoticed null id is likely to break any lookup keyed on it. I'll make the id follow the same rule as the other fields: take queue.internalId when the bit is set, otherwise the passed internalId. I'll rewrite the comment to match.

One edge case: a caller that clears bit 1 and relies on getting null. I should check the call sites for anything passing a non-null id alongside a cleared bit. A test should cover both branches. With the bit set, the copy keeps the original id. With it clear, the copy gets the supplied id. Passing null with the bit clear should still give null.